The slide-out right menu panel in IGoodsActiyTransRevoke, and in the other trading screens, gets the wrong width. It should be the device screen width less a scaled 50-unit margin, so a strip of the main screen stays visible while the menu is open.

Right now the panel is sized from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The name points to a timeout in milliseconds, not a pixel width, so the menu's width comes from whatever that value holds and not from the display. Several of the comments next to the same call in other activities already say the panel is meant to be the screen width less a scaled 50. In some of them the slide distances are read back from this width, so a wrong value probably throws off the whole slide animation as well. The fix is to use ATradeApp.screenWidth. IGoodsActiyTransQuerySubscribe also keeps its own local screenWidth from getWindowManager(). I prefer the shared app field because it gives one value for every activity.

The same mistaken pattern appears in many activities, so I change every call site together and update the comments that name timeoutMillis. I still need to confirm that ATradeApp.screenWidth is filled in before these activities call setLayoutParams. If it is still zero at that point, the width would go negative. A check on a device should confirm that the open menu leaves exactly scale(50) of the main panel showing.